The private works list in the user section still models each entry as a WorkBean, but the entries it should show are recorder items. The adapter and its callbacks for like, delete, publish and play should work with recorder items directly, so the list reads the right fields.

Today LikeCallback keeps a WorkBean plus the position, toggle button and adapter, and its constructor takes a WorkBean. WorkAdapter2 casts every item to WorkBean in getView and passes it along. The sibling callbacks (DeleteCallback, PublicCallback, PlayWorkCallback) and ConfirmMobileDataListener do the same. If the list is to hold RecorderBean objects, that cast in getView fails, so every class in this chain has to change type together. A temporary conversion from RecorderBean to WorkBean would only hide the mismatch.

For LikeCallback this is only a type swap of the field, constructor and import. Its use of the bean probably carries over, but the response handling still needs a look. Elsewhere accessors get new names: getMusicName, getMusicPic, getBgId, getListenTimes, getCommentTimes, getShareTimes. The duration becomes numeric and is compared with 0 where a null check was used before. A test should bind a RecorderBean list, toggle a like, and check that the like state and count on the right row update.